The Moon-in-zodiac list screen no longer lines up with the shared code it calls. The renderer's span and event methods, the event and position accessors, and the button text segment fields and text-sizing call have been renamed, and the calendar, description and preferences screens already use the new names. This screen still uses the old ones, so the project will not build. Separately, the highlighted "current span" row formats its start and end with a different date format from the other highlighted row on the same screen. Both rows should read the same way.

Right now this screen builds its rows in two ways. One path reads stored positions from `planets` and `zodEvent`, taking the sign from `getSign()`. The other path asks the renderer directly. It calls `getRenderer().b(time, showJustSeptenerPlanets)` for the current row and `getRenderer().a(time, end, true)` for the two-week list, and it reads each `NakEvent` through its `sign` field. At the bottom, the five buttons are sized from `segments[i].width`, `.height` and `.text`, and their labels go through `setFittedText`. The shared classes have moved on. `ACalendarView` now calls `allEvents` and reads `NakEvent.code`. `ADescription` and `APreferences` read `TextSegment.w`, `.h` and `.t` and call `setTextWithSize`. This file is the one left behind.

The fix is to rename, not to add adapters. I could keep the old names alive by adding alias methods or fields on the renderer, `NakEvent` and `VView.TextSegment`. That would leave two names for the same thing, and the other screens have already committed to the new ones. So `b` becomes `houseSpans`, `a` becomes `allEvents`, `.sign` becomes `.code`, and `getSign()` becomes `getType()` on the position objects. The segment fields become `w`, `h` and `t`, and `setFittedText` becomes `setTextWithSize` with the same arguments: `useBatch`, `maxTextSize`, `true` and the text.

I have to keep the meaning the same through the rename. The comment after the `houseSpans` call says only some uses of the result are relied on. `[1] == 0` means void-of-course now, `[0]` is the sign, and `[2]` and `[3]` are the span bounds. I'll check that the renamed method still returns that layout, and not just something with the same signature. The same goes for `code` on `NakEvent`. The loop treats anything above 11 as void-of-course and clamps it, so `code` must still carry the sign index with 12 and up meaning no sign. `getType()` on positions feeds `currentSign`, and the comment there says 12 and up means no sign, so I'll confirm that accessor returns the same value range. The button mapping stays index-based: back, calendar, site, help and close still take segments 0 to 4 at the same slot centers.

The one real behaviour change is the "isToday" row. It formats start and end with `currentDateFormat`. The other highlighted row, built from `zodEvent` with the `-1788359` color, uses `dayMonthSecondsFormat`. Two rows with the same color and role show times differently, so I'm switching the today row to `dayMonthSecondsFormat`. The later rows keep `publicDateTimeFormat`, and the date key and color values don't change.

A few edge cases stay as they are and need a quick look. When `sectionPositions` is empty, `vocNow` stays false and `currentSign` keeps its last value. When `phases` has one event or none, nothing is added, because event i opens a span and event i + 1 closes it. I'm not touching either behaviour, only the names they read through. Other screens and widgets not covered here may still use the old renderer or segment names. I'll search the project for `.getSign()`, `.sign`, `.widthRatio`, `.width` on segments, and `setFittedText` to find any remaining callers.

Beyond the build passing, a test should pin a few things down. For a fixed time and location, the rows built from `allEvents` should keep the same signs, with any code above 11 showing the void-of-course entry and never going past the table. The current row from `houseSpans` should still mark void-of-course when index 1 is 0. The today row should format with the same pattern as the other highlighted row. Each button should get its label from the segment at its index.